The ad status callback in the scenes ad-loading flow no longer fits the consumer interface it implements. Callers now hand it a consumer of Boolean and invoke it with AdStatus values. It still declares the raw, untyped ValueConsumer and reaches the scene name through a static sceneOf helper on ScenesViewModel and a `name` field. I want it to compile against the typed consumer and to report the same scene id for status events as before, using the presenter's own scene info.

AdStatusCallback currently implements the untyped ValueConsumer. It overrides accept(value: Any?), casts the value to AdStatus?, and branches on status.ordinal. For ordinals 3, 4 and 6 it builds an event with the scene id and reports it through EventBroadcaster. The id comes from ScenesViewModel.sceneOf(presenter).sceneInfo().name. Elsewhere ValueConsumer is now generic: CoolDownFragment passes ValueConsumer<Boolean> listeners into ScenesViewModel, and AdPresenter relies on the typed consumer interfaces. So I am parameterizing this class too. It becomes ValueConsumer<AdStatus?>, accept takes AdStatus?, and the stored callback becomes ValueConsumer<Boolean>. I leave the existing cast in place; it is harmless.

For the scene id I am calling presenter.sceneInfo() directly and reading sceneName. That replaces the static sceneOf indirection, since presenter is already a ScenesViewModel. This assumes ScenesViewModel exposes sceneInfo() and that the returned type carries sceneName, which I still need to confirm. Anything that constructs AdStatusCallback with an untyped consumer also needs a look.

The null status path and the ordinal mapping should stay as they are. A test should feed each of the three handled AdStatus ordinals and check that one event is reported with the presenter's scene name as the id. It should also check that a null status and an unhandled ordinal report nothing from this branch.